The Robolectric Compose UI tests (campaign queue, campaign builder, targets, automations, contacts, deals, appearance, forms, saved lists, page documents) call the stock runComposeUiTest directly. Each test should instead run through one shared project harness with a fixed 1024×768 window, so every screen test gets the same setup.

Right now each test class imports androidx.compose.ui.test.runComposeUiTest and wraps its body in it. That gives every test the default harness, with no way to fix the window size or to control from one place which thread the test runs on. CampaignQueueTest's reviewsQueuesAndListsRecipients is one of these. So are the others, including PageDocumentsTest, which already wraps its call in onAndroidMainThread. I want one helper, runUiThreadComposeUiTest(width, height), in the ch.forwardslash.android package. Every test calls it with 1024 and 768.

Changing each call site is mechanical. I swap the import and the call and leave the test body alone. DealsShellTest needs a look of its own, since it only loses its runComposeUiTest import, so the new function has to resolve there another way, probably because the test shares that package. Because the bodies stay untouched, the existing assertions already cover the change. What still needs checking is that the helper really applies the width and height, and that nested use inside onAndroidMainThread still works.